The binding class for the supplier "merge deliver goods" screen, and several sibling binding classes, refer to their list item type, item binding, click command, click adapter and recycler-view adapter through short names such as `f_2`, `b_2` and `a_2`. It is unclear what these names refer to. They do not line up with the MVVMHabit and binding-collection-adapter types the view models work with, so the code is hard to read and may not fit the view models.

These bindings should use the libraries' real types and binding entry points. Runtime behaviour should not change: which dirty flags trigger which bindings must stay as it is.

Right now the binding imports `i.a.a.c.f_2`, `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2`. It uses `f_2` as the element type of the observable item list and of the recycler adapter, `i.b.a.i_2<f_2>` for the item binding, and `b_2` for the deliver-goods click command. Clicks on `mboundView2` are wired through `a_2.d(...)`. The recycler view is bound through `i.b.a.f_2.a(...)` with seven arguments. The names themselves tell me nothing about what these are.

From the call shapes I can tell what they mean. The list holds `MultiItemViewModel` entries. The command is MVVMHabit's `BindingCommand`. The click call is `ViewAdapter.onClickCommand(view, command, false)` from the `binding.viewadapter.view` package. The item binding is bindingcollectionadapter2's `ItemBinding`. The recycler call is `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, passing the trailing three as null. The view model, `SupMergeDeliverGoodsAViewModel`, probably exposes getters typed with these library classes, so the binding should use the same types as its getters.

I could add small classes under the existing short names and forward them to the library. I don't want that, because it keeps the unclear layer and needs upkeep. Replacing the imports and fully qualifying the `ItemBinding` and `BindingRecyclerViewAdapters` references keeps each call site readable and ties it to the library. I'll import `ViewAdapter` from the view package here. The cart child binding already imports the recyclerview `ViewAdapter`, so I need to check that nothing in this file also needs the other `ViewAdapter`, to avoid a name clash.

I leave the dirty-flag logic alone. The `onFieldChange` switch stays the same. Case 0 goes to the toolbar and case 1 goes to the list handler, which sets 0x2. The mask 0xc still guards the click command and `setToolbarViewModel`. The mask 0xe still guards the recycler binding, and `executeBindingsOn(toolbar)` still runs last. The only things that change are the imports, the two binding calls, the generic parameter on the list handler, its cast, and the local variable types.

I also need to watch generics. Some sibling bindings use a raw `ItemBinding` and `BindingRecyclerViewAdapter`. This one uses `<MultiItemViewModel>`. That is fine if the view model's getters are typed the same way; if they are raw or differently bounded, I'll get unchecked warnings or a mismatch, so I should compare them. The same rewrite applies to `DialogTyingProductBindingImpl`, `FragmentPurchaseBindingImpl` and `FragmentCartChildBindingImpl`. In the cart binding, `b_2<Boolean>` becomes `BindingCommand<Boolean>`. Other binding classes probably use the same short names and need the same treatment.

First, the module must compile with no references left to the `i.a.a` and `i.b.a` packages. A binding test should then check three things. A click on `mboundView2` must invoke the view model's deliver-goods command. After binding, the recycler view must hold the view model's adapter, filled from its item list. A change to the item list must set the 0x2 flag and rerun the `setAdapter` path, while a change only to the toolbar must leave the click and recycler bindings alone.